Several activities use names that mislead readers. A parameter named like a member field holds the input view passed to a dictionary lookup, and repository objects are named as if they were view models. Rename them so each name says what it holds, with no change in behaviour.

In AddTaskActivity, getTaskDict takes a HouseInputView parameter called mView. The "m" prefix normally marks a member field, so a reader of the callback that sets mView.content to the chosen itemValue could think it writes to activity state. In fact it writes to whichever input row the caller passed in. I want to rename it to inputView. That covers the signature and the single use inside the selectDicDialog lambda. Callers pass it by position, probably, so they need no change. I should still check that no call site names the argument as mView.

The same cleanup applies elsewhere. HouseStorePreviewActivity and ShareStoreActivity hold HouseStoreRepository and InsightRepository in fields called viewModel. I want to rename those fields to repository, matching the repository field getTaskDict already uses. I also need to update every use, such as inviteMiniUrl in shareMini. This is a pure rename, so a test only needs to show that the picked dictionary value still lands in the right input view.